The Sport/Calcio section feed test goes past its subject. After checking the feed, the spinner entries and the selection, it stops the stub server, clears the download cache, recreates the activity and lists Sport again. That offline-recreate case belongs to a separate concern and probably makes the test depend on cache and recreate behaviour it is not meant to cover. I want the test to end once the Sport/Calcio navigation is verified, with its leftover setup cleaned out.

Today `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in a `controller` field before reading `activity` from it. As far as I can tell, that field exists only so the Sport/Calcio test can call `controller.recreate()` at the end, after `StubServer.stop()` and `CacheDownloader.clearCache(activity)`. I could leave the controller in place in case a later test wants to recreate. But a field nothing reads is misleading, so I'll still grep the other tests in this class for `controller` before deleting it. If nothing else uses it, `start()` becomes one chained `setup().get()` into `activity`, and the `ActivityController` and `CacheDownloader` imports become unused and go. `StubServer` is probably still used by the setup and other tests, so its import stays.

What's left of the test should still pin down the navigation: the Calcio feed opens on `calcio_apertura`, `entries()` equals Sport then Calcio, and the spinner's selected position is 1. Other test files change alongside. In the issue reader test the zoom gesture goes back inline in the single zoom test, and the landscape page-4 zoom check is dropped. In the article test a new assertion checks that a `dsh://artdig` link with an empty `pagina` is intercepted by the WebView client. Neither touches this class, but I'll run the whole suite together.